Several calls in the orders repository have parameter names that misdescribe what they carry. The waiting-place-orders call looks like it takes paging, search and sort, the order-details call looks like it takes a status and a type, and responding to an offer looks like it takes a monthly price and an order id. On the endpoint side, the bid id is also labelled as an order id. Anyone wiring these up from a screen can easily pass the wrong values. The wanted outcome is that every parameter is named for what the server actually receives, while the requests that go out stay exactly as they are.

Today onGetWaitingPlaceOrders takes page, search and sort followed by latitude and longitude, and forwards them to the endpoint with latitude and longitude first. onGetOrderDetails forwards order_id, status and type. onRespondOffer forwards a nullable price_per_month and an order_id into an endpoint method whose fields are bid_id and action. The endpoint's onGetOfferDetails likewise names its argument order_id while sending it as bid_id. Nothing here fails at runtime, because every argument is passed by position. The names are simply wrong, and the doc comments repeat them. For the waiting orders, the values are really store_id, place_id and place_ref. For order details, they are lat and lng.

I am renaming rather than reordering. The forwarding order and the types are probably correct, since the server already receives these values. Reordering would change the wire behaviour, and renaming cannot. So store_id stays Int?, place_id and place_ref stay String?, and lat and lng stay String. I am keeping the reordering of latitude and longitude inside onGetWaitingPlaceOrders and rewriting its comment so that it names the real leading parameters. The onRespondOffer comment should say that bid_id is nullable and is passed ahead of action. On the endpoint, I am renaming the arguments of onRespondOffer and onGetOfferDetails to bid_id and dropping the comment that only existed to explain the mismatch.

Callers still need a look. Anything that uses named arguments such as page =, status = or price_per_month = will stop compiling. Worse, a caller that really was passing a page number, or a price, into these slots has been sending the wrong data all along. I also need to check that the field or query keys behind onGetWaitingPlaceOrders and onGetOrderDetails match the new names. A test should pin down that each repository method hands its arguments to the endpoint in the same positions, with latitude and longitude leading for waiting orders, and that a null bid_id passes through unchanged.